When the payment checkout screen sends the user to the check activity (e.g. "Use the app", type 2), that activity should open as a fresh task, with the old task cleared and a new one started. A test should fail if the intent carries only part of that.

The current assertion in PaymentCheckoutFragmentTest only checks that Intent.FLAG_ACTIVITY_CLEAR_TASK is set on the intent that targets .activity.CheckActivity. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK; on its own it does not clear anything. So an intent missing NEW_TASK would pass this test while not actually resetting the task. That gap is probably why the launch path in the fragment needs fixing alongside this, and that code still needs a look.

I'll build the mask from NEW_TASK ORed with CLEAR_TASK. Then I'll assert that the intent's flags ANDed with that mask equal the mask exactly, which requires both bits. I'm avoiding equality on the full flag set on purpose. The intent may legitimately carry other flags, and pinning them all would make the test brittle. The message and type extras checks stay as they are, and so does the later update-path check against the mock server.